When sharing an image from a URL to a WeChat chat or to Moments fails, for example because the download fails or the data can't be decoded as an image, nothing happens. The error is only printed. The user gets no feedback and may think the app froze. They should see a short message saying the share image couldn't be fetched.

ShareImageUrlSessionTask runs off the main thread. It opens a URL connection, reads the stream and decodes it with BitmapFactory.decodeStream. It then builds a WXImageObject and WXMediaMessage and sends the request through MyApplication's WX API. Any exception lands in a catch that only calls printStackTrace. So a network error, or a null bitmap that makes the later steps throw, fails with no user-visible sign. The finally block then does its cleanup, and I'm leaving it as it is.

I'll show a toast from the catch with UiUtils.showToast. The task is a Runnable and probably runs on a worker thread, so I'll post the call to a Handler on Looper.getMainLooper() rather than call it directly. Whether UiUtils already switches threads internally still needs a look. I'll also update the comment about the null decode case so it no longer says the catch only prints. ShareImageUrlTimelineTask has the same catch, so it gets the same toast and comment fix. A test should check that a failing URL produces exactly one toast on the main thread and that sendReq is never called.